The bank list view model still creates its request callbacks as subclasses of `IResult` by calling its constructor. The callback type is moving to an interface, so these call sites stop compiling. They need to build again, and their failure and success behaviour must stay exactly as it is.

In `queryInvalidCardList` and `queryCardBank`, each `execute` call gets an anonymous object written as `IResult<BaseRsp<...>>()`. The trailing parentheses call a superclass constructor. That only compiles while `IResult` is a class. The sibling view models, such as the add-bank, cash and settlement ones, are being edited the same way, so `IResult` is probably being turned into an interface. Once it is, a constructor call on it fails to compile. The fix is to implement the interface directly by dropping the parentheses. The `onFail` and `onSuccess` bodies stay untouched, so `setValue("onQueryBankListError")` and the dialog toasts behave as they do now.

I am not adding a throwaway base class to keep the old syntax, because that would leave two ways to write the same callback. I still need to check whether the current class carries state or default method bodies. If it does, the interface has to supply those defaults, or any object that relies on them breaks. Every other caller in the project needs the same edit. Beyond compiling, a test should confirm that a failed `queryCardBank` still posts `onQueryBankListError` and shows the message.